When a table cell's rich text can't be parsed back into XML while building the note's ENML, the whole export fails and the cell's existing content is already wiped. Instead, a bad cell should keep the user's text as plain text, and the rest of the table should still save.

Right now, for each cell, the code serializes the edit text's HTML into a buffer wrapped in a root element. It then clears every child of cell.node before it parses the buffer with the DocumentBuilder. If builder.parse throws, for example on malformed markup or characters that break the XML, the exception leaves this loop. By then the cell's node is already empty, and the rest of the table never gets processed. The order is the real problem: it throws away the old content before it knows the new content is usable.

I'll put the parse in its own try/catch and log the failure through logger.error, tagged "getENML". Only after the parse do I clear the cell's children. If doc came back null, I'll add a text node built from edittext.getText() so the user's words survive without formatting, then continue to the next cell. I'm not changing the lazy creation of factory2 and builder. Any exception it throws still goes up to the caller. A test should feed a cell HTML that can't be parsed and check that the cell ends up holding its plain text and that the following cells still serialize.